When a downloaded chapter starts playing offline, the player announces "preparedcomplete" before "metachanged". A screen that resets itself on the meta change then wipes the display that the prepared event just started. Send the two announcements in the opposite order, so the new track's display survives.

In the prepared path, OfflinePlayer requests audio focus, calls mp.start(), and then sends two broadcasts with notifyChange: first "preparedcomplete", then "metachanged". Receivers probably treat metachanged as "a new track, reset the screen" and preparedcomplete as "begin showing progress and playback state". With the current order the reset comes second and undoes the start, so the display ends up blank or stale. The fix is to swap the two calls so that metachanged goes out first and preparedcomplete second. I will add a short comment saying why the order matters, and update the class Javadoc, which lists the broadcasts in the old order. I would rather fix the order at the source than make each receiver tolerate either order. The online player, if it sends the same pair, probably needs the same ordering, and that still needs a look.

A test should start playback of a local file and record the broadcast actions in the order they arrive. It should assert that metachanged comes before preparedcomplete and that each is sent exactly once per prepare. It should also check that the failure path still sends only EXCEPTION.